The photo-picking screens identify their camera, gallery and crop requests with bare numbers such as 10002 and 20002. Those numbers are written separately in the SelectPhoto call and in the result handlers, so they can drift apart, or clash with another screen's codes without anyone noticing. I want every screen's photo request codes defined once, under readable names, in the app's shared constants. Each handler should then match the request that launched it by reference, not by a copied literal.

In the issue-note activity, tapping the add tile calls SelectPhoto(10002, 20002, count). onTackPhotoSuccess switches on 10002, and onPickPhotoSuccess switches on 20002. Nothing ties the call to the handlers except that the same digits are typed in three places. The reply-note, create-section, friend-chat and show-friend screens follow the same pattern with their own numbered series. Their comments exist mainly to remind readers which literal pairs with which. I'm moving all of these codes into app.calverio.GlobalConstants, with names that pair the action (Tack, Pick, Crop) with the screen (IssueNote, ReplyNote, and so on).

Here I import GlobalConstants and use Activity_Result_SelectPic_Tack_IssueNote and Activity_Result_SelectPic_Pick_IssueNote in both case labels and in the SelectPhoto call. For this to compile, the constants must be compile-time constant ints, because Java switch cases reject anything else. I keep the values equal to the old numbers so the codes the handlers receive stay the same. The sibling activities also drop the comments that only restated the numbers. No behaviour is meant to change. A test should check that a take result still reaches the thumbnail branch, and that a pick result still reaches the URL-list branch. It should also confirm that the per-screen codes are all distinct from one another.